The account cache does not build. It serializes its cached values (calendar day, user info, account books, selected book) through a JSON helper and a TypeToken that are not Gson. As far as I can tell, the project uses Gson for JSON. Its two network fetches also call service methods, postUserInfo and postAccountBooks, whose names probably do not match what the API service declares. The cache should compile against the project's real JSON library and API service and keep its behaviour: read from MMKV when a value is there, fetch and store when it is not. Sibling managers and presenters need the same cleanup.

This class caches several values in MmkvStore as JSON strings: the calendar day, user info, the account book list and the selected account book. Each getter reads the string. If it is empty, every getter but getCalendarDay falls back to a fetch; otherwise it parses the string into the bean with a TypeToken. The two fetches, one for user info and one for account books, post a signed param map through ApiClient.getApiService(1). On success they write result.data back to MMKV and hand it to the callback. The user-info fetch also sets AppState.pendingCount from getIsVip.

The build breaks at the imports. json.JsonConverter and reflect.TypeToken are not packages the project resolves, and the calls postUserInfo and postAccountBooks are probably not the names the service interface declares. The sibling files show the same pattern. They have an unclear .B0 where .compose belongs, MediaType.j where MediaType.parse belongs, a String held where createJsonBodyFromMap returns a RequestBody, and service calls that need different names. I treat this as one consistency pass. For this file, that means Gson with com.google.gson.reflect.TypeToken, and the service methods getUserIndex and getAccountBookList. I still need to confirm those two names and their signatures against the service interface before relying on them.

I could add a thin json.JsonConverter wrapper so the call sites stay untouched. I decided against it. It would create a second name for Gson that nothing else needs, and the neighbouring managers are switching to Gson directly. The TypeToken idiom already matches Gson's, so the call sites change by name only. I keep new Gson() per call instead of introducing a shared instance. That keeps the change mechanical, and these paths are not hot enough for the allocation to matter.

Edge cases matter on the read side. getCalendarDay passes the stored string straight to fromJson, with null as the MMKV default. Gson returns null for a null or empty input, so a missing calendar day still comes back as null and does not throw. The other getters check TextUtils.isEmpty first, so they never parse an empty string. A second concern is data already cached on devices. Whatever the old converter wrote must still be plain JSON that Gson can read into the same beans. If any bean relies on field-name annotations specific to the old converter, Gson would silently leave those fields unset, so the bean classes still need a look. The list case needs a parameterized TypeToken<List<AccountBookBean>>, and Gson's TypeToken captures that generic type correctly.

The other changed files need the same treatment. VipTypeManager swaps its imports and replaces .B0 with .compose. AutomaticBillPresenter holds a RequestBody and calls delAutomatic, getAutomaticList and saveAutomatic. PhotoUploadPresenter uses MediaType.parse, calls buildRequestParams, and calls editBill, uploadPicture, getBillLabel and addBill. I still need to check any remaining callers of the old helper elsewhere so the build is clean overall.

A test should pin down the round trips. Saving and then reading a GetCalendarDayBean should give equal field values. A stored list of AccountBookBean should come back as a list of that type, not of generic maps. A missing calendar-day key should yield null. On the fetch side, a test with a stubbed service should show that a successful user-info response writes JSON that the cached-read path parses back, and that it sets pendingCount from getIsVip. The same applies to the account book list: a successful response should be cached and then read back correctly.